If the player switches away from the game while the dice is rolling, the roll never finishes on return. The dice stays stuck and the bead never moves. After the game comes back to the foreground, a roll that was under way should carry on and complete.

Right now _activity_pause turns _tmdice off so that its tick cannot move a bead while the activity is in the background. _activity_resume does nothing, so the timer is never turned back on. Any roll that was in progress when the app went to the background is lost. I can't just enable _tmdice unconditionally in resume, because that would start a roll the player never asked for. So I record _tmdice.getEnabled() into a field in pause, before disabling the timer, and in resume I re-enable the timer only when that field is true. I make it an instance field on mostCurrent, like the activity's other per-instance fields, rather than static. It probably needs a check across a full activity recreation, since a new instance would start with the field false.

The one-device screen has the same gap. The vs-computer screen has it too and also pauses _tmcomputer, so both of its timers need the same treatment. A test should send the game to the background mid-roll and bring it back, then check that the bead still lands where expected. In the computer game, it should also check that the computer's turn still happens after a pause during the wait, and that no move happens while the game is away.